The icon branch of ContentLambda5 does not compile cleanly. It refers to Modifier, MeasurePolicy and other Compose and Kotlin types without importing them. It types the composition locals as ImmutableHashMap and gets the box measure policy through ComposeDefaults.getOrCreate. The wrapper needs to use the proper Compose types and the shared box measure-policy helper so it compiles and matches its sibling lambdas.

Branch 1 of ContentLambda5 builds a centered box around the icon held in content. It fetches a MeasurePolicy for IdentifierProvider.CENTER with propagation false, reads the composite key hash and the current composition locals, and then materializes an EmptyModifier. The file has no imports for Modifier, MeasurePolicy, ImageVector, CompositionLocalMap, Unit, Function0 or Function2, so those names probably don't resolve. The locals are also declared as ImmutableHashMap, which is narrower than what currentCompositionLocals should promise. The sibling wrappers such as WeightedRowContent and LabelContent2 are moving to BoxCreator.measurePolicy and CompositionLocalMap, so this one should follow the same pattern.

I'll add the androidx.compose and kotlin imports and declare locals as CompositionLocalMap. I'll also swap ComposeDefaults.getOrCreate for BoxCreator.measurePolicy and keep the same CENTER alignment and false flag, so the layout behaviour is meant to stay the same. The node-creation and key-hash steps stay as they are. Whether ComposeDefaults still has other callers needs a look. A test should check that branch 1 still renders the icon centered and that the skip path through shouldExecute is unaffected.